The applet's server stub builds its Digest Authorization response with a private MD5 helper of its own. That copy sits apart from the shared admin security code, so the client and the server side can drift apart in how the digest is computed. The stub should use the same shared digest code as the rest of the admin security package, with one implementation and the same Authorization header as today.

Right now `authorization()` computes the Digest response by hand. It takes `md5(user:REALM:password)` as A1, hashes `GET:` plus the servlet file path, and hashes A1, `AdminResponse.nonce` and that hash together. The static `md5` helper does the hashing through `MessageDigest`, encodes the input as ISO-8859-1, hex-formats each byte, and wraps any failure in a RuntimeException. The admin security package in `sunw.server.admin.security` already has an `MD5Digest` class whose `computeDigest` takes user, password, realm, method, uri and nonce. I'll call that instead and delete `md5` along with the `MessageDigest` import. The BASE64Encoder import in another file is moving to the same package, so the shared security code is being gathered in one place. Keeping a second copy of the algorithm here is exactly what lets the client and the verifier drift apart.

The header stays as it is: username, response, nonce, realm and uri, with the uri taken from `servlet.getFile()`. The open question is whether `computeDigest` produces exactly the same hex string. That means lowercase two-digit hex, the same charset, and the same A1/A2 order. I still need to read that class to confirm it. A good test computes the response for fixed user, password, nonce and uri and checks it against the old formula, and also checks that an empty nonce is handled the same way.